The scenery sign classes, Sign02a among them, declare their atlas regions and constructor parameters with unclear type names, t_2 and e0_2, imported from the libGDX g2d package. They should use libGDX's real region types so the sprite classes read clearly and match the library API.

Sign02a today imports t_2 and e0_2 from com.badlogic.gdx.graphics.g2d. Its static texture and shadowTexture fields, which come from GameApp.findRegion for "sign02a" and "sign02shadow", are typed t_2. Its constructor also takes a t_2. The getRegion override returns e0_2 and hands back shadowTexture. Both names are unclear, which makes the code hard to follow. From how they are used, t_2 behaves like libGDX's TextureAtlas.AtlasRegion and e0_2 like TextureRegion, since an atlas region is returned where the broader region type is expected.

I will switch the fields and constructor to AtlasRegion and the getRegion return type to TextureRegion. The other option, using TextureRegion everywhere, would lose the narrower type that the fields and constructor carry. This only works if GameApp.findRegion already returns AtlasRegion and SpriteNode's constructor and getRegion signature use these same types. I still need to check both. The sibling sign and cactus classes get the same treatment, so nothing mixes the two styles of type name. The method bodies stay as they are. The real test is that the project compiles and that the signs still draw their shadow regions.